When a search finishes, its video and collection results are stored in the local database as page 1 of the current product. That overwrites the product's cached item order. Browsing the product after a search can then show the search hits in place of its real list. Search results need to be cached without touching any product's own page cache.

Today SearchFragmentNextConsumer stores both result lists through DBManager.storeCollectionItems, passing fragment.product as the owner and page 1. So the search writes are the cause of the bug. The fix is to pass null as the owner for both the videos call and the collections call. The items still get persisted, and the callbacks still hand data back so the adapters refresh with videosElements and collectionsElements as before.

An alternative would be a different page number under the same product. That still ties search hits to the product's list and risks clashing with real paging, so I prefer no owner. I still need to confirm that storeCollectionItems accepts a null owner and returns non-null data in that case. If it returned null, the adapters would never refresh. A test should run a search, then check that the product's stored page-1 order is unchanged and that both tabs still show the results.